Several fragments pass bare integers such as 1 and 0 as layout orientation and gravity arguments. Readers can't tell what these numbers mean, and they are easy to get wrong. These calls should use the framework's named constants so the intent is clear, with no change in behavior.

In this fragment the goods grid and the headlines list both get their orientation through setOrientation(1). The value 1 is vertical for RecyclerView layout managers, so the code works, but a reader has to know that mapping. The same pattern shows up elsewhere. Other fragments call setOrientation(1) on LinearLayoutManager, and two pass 1 as the orientation argument to DividerItemDecoration. A popup builder gets setGravity(0). I'll swap each literal for its named equivalent: GridLayoutManager.VERTICAL for the grid, LinearLayoutManager.VERTICAL for the linear managers and divider decorations, and Gravity.NO_GRAVITY for the popup, which also means importing Gravity in that fragment.

Renaming the fields or moving orientation into the constructors would bring more churn and no benefit. The constants are probably equal to the literals they replace, so nothing should change at runtime. I should still check that DividerItemDecoration interprets its third argument the same way LinearLayoutManager does. The check worth making is that each list still scrolls vertically and the popup still lands where it did.